WeighingActivity, like other screens in the app, does not compile against the current base classes. It calls a component accessor and an `mContext` field that the base activity no longer provides. It needs to build again and keep injecting its presenter and showing its tabbed weighing pages.

WeighingActivity's `initInject` calls `getComponent().inject(this)`, and the tab indicator builds its `CommonNavigator` from `mContext`. The shared base types now expose `getActivityComponent()` with one method per screen, such as `injectBasketCodeActivity`, plus a `context` field. That breaks these references. The same realignment runs through PurchaseOrderFragment, BasketCodeActivity and the attention activities, where `injectDependencies` and `initViews` become `initInject` and `initView`. This activity already overrides `initInject`, so only two lines need to change: the call to `injectWeighingActivity(this)` and the navigator argument.

I'm keeping to the per-screen inject methods instead of any generic attach call, to match the rest of the codebase. The activity component needs an `injectWeighingActivity` method, and that part probably still has to be added or checked. A test should confirm that the presenter is injected and that the navigator gets a non-null context. It should also confirm that the adjust-mode tabs still line up with the fragments in the pager.